The ticket-notch shape renders wrong. It shows only the parts of the rounded rectangle that fall outside the notched outline, so the ticket body disappears and slivers are left behind. The visible area should be the rounded rectangle clipped to the notched outline, so the ticket looks correct.

TicketNotchShape builds a rounded rectangle from cornerSize, then combines it with createNotchedPath(size, density) using PathOperation.Difference. Difference subtracts the notched path from the rectangle. createNotchedPath probably traces the whole ticket outline with the notches cut in, rather than just the notch circles, so subtracting it removes nearly everything. The comment says the notched path's geometry should decide what stays visible, and that only holds if the operation keeps what is inside the path. Intersect does that: the outer corners come from the rounded rectangle and the notches come from the notched path.

I could instead rewrite createNotchedPath to return only the notch cutouts and keep Difference. That would mean reworking that function, and its callers probably still need checking, whereas switching to Intersect fixes it in one place. The class doc and the inline comment both need updating to say intersected/inside. A screenshot or outline test should confirm the body fills in, the notches stay transparent, and the rounded corners remain.